The gift animation's name label gets its top margin from `getDimension(R.id.unipay70)`. That is a view id, not a dimension resource, so the lookup is wrong and can fail at runtime. The label should sit below the top edge by a proper dimension resource made for this layout.

In `GiftImageListener`, the relative layout params for the name label center the content horizontally and set a top margin through `activity.getResources().getDimension(R.id.unipay70)`. `getDimension` expects a dimension resource id, but `R.id.unipay70` belongs to the id namespace. It probably resolves to nothing of type dimension and throws a resource-not-found exception, or it picks up an unrelated value. The name `unipay70` is also unclear and has nothing to do with gifts. I could reuse some existing dimen that happens to have the right size. I'd rather give this margin its own named resource, `R.dimen.gift_tween_margin`, so it is clear which layout it serves and it can be tuned on its own.

That resource has to be declared in the values dimens file. Its value should match the spacing intended here, probably 70dp, but I need to check. A test should inflate the gift overlay and assert that the params' top margin equals the resolved dimension, with no exception thrown.